Feature-flag checks across the app still go through the old app-local FeatureKey and FeatureFlagReader. We want every caller, starting with the player network error mapper, on the shared feature-flag module so there is one source of flag keys and one reader API. The gating behaviour must stay exactly as it is.

Today PlayerNetworkErrorMapper takes an app-level FeatureFlagReader and calls isEnabled(FeatureKey.CONCURRENCY_MONITORING_ENABLED) when an entitlement issue has code 1013. With the flag on, that maps to PlayerError.CONCURRENCY, and with it off it maps to PlayerError.GENERIC. The same pattern repeats in the analytics forwarder, view models, the home cache, the player parameters builder and the advertising id provider. The shared module has its own FeatureFlagKey and a reader under com.privoza.delta.featureflag.reader. Its query method is isFeatureEnabled. I'm switching over completely rather than adding an adapter around the old reader, because an adapter would keep two key enums alive.

In this file the work is just the imports and the one call. The constructor keeps the same parameter name. Its type, though, becomes the shared reader, so whatever DI provides it probably needs a look. I also need to check that CONCURRENCY_MONITORING_ENABLED exists in FeatureFlagKey under the same name. A test should fake the shared reader and confirm that 1013 gives CONCURRENCY when the flag is on and GENERIC when it is off, and that 1005 still gives USER_AUTH_EXPIRED whatever the flag is.